The three-argument FloorGridView constructor names its parameters nColumn and nRow, yet it stores them as itemWidth and itemHeight. A caller can easily pass a column and row count where pixel sizes are expected. The names should say what the values really are, with no change in behavior.

Today FloorGridView(Context, int nColumn, int nRow) calls this(context, null) and then assigns nColumn to itemWidth and nRow to itemHeight. Because of that order, initView runs while both fields are still 0. They are only read later in setFloorVO. The parameter names describe a grid shape, but the values are item dimensions. Someone reading a call site or the Javadoc would probably assume the wrong units. The fix is to rename the parameters to itemWidth and itemHeight. Since they now shadow the fields, the assignments need this. qualifiers. I am not swapping the order or changing when the fields get set. Moving the assignments ahead of initView would change behavior, and this is meant to be a pure rename.

The Javadoc needs the same update so it refers to itemWidth and itemHeight. It should still note that they are 0 during initView. FloorListView has the identical constructor, so it gets the same rename along with its own comment, which says the values are never read in that class. Callers pass values by position, so no call site needs to change. No new test is required. Any existing test should still find that setFloorVO uses the width and height given to the constructor, and that the order of the two arguments is unchanged.